StatsAdapter looks up its colors and its row layout by raw integer IDs instead of named resource references. These numbers break silently whenever resource IDs are regenerated, and they hide which resource is meant. The adapter should refer to the same resources by name so it stays correct and readable.

In the constructor, StatsAdapter resolves textColor and plainColor through ContextCompat.getColor with bare integers. onCreateViewHolder inflates a MaterialCardView from another bare integer. Those numbers only match today's generated R values. Adding or removing a resource can shift them, and then the adapter quietly picks the wrong color or layout, or crashes on the cast to MaterialCardView. I will swap them for R.color.cinza, R.color.text1 and R.layout.row_estatistica. The same pattern is being fixed in the other adapters: EsportivaCursorAdapter and GridAdapter use the same cinza value, and GridAdapter also gets grid_button_background.

I am choosing symbolic references over keeping the numbers with comments, because only the generated R class tracks changes. I still need to check that this file already imports the app's R class, since GridAdapter needed br.com.dordano.R added. I also need to confirm each name points to the resource the old number meant. A test should inflate a row and check that it yields a MaterialCardView, and that the two colors resolve to the cinza and text1 values.